The review overview has no way to show progress visually. Today this file holds only the wide action button used by the overview and the end sheets, and there is no progress ring for the overview. We want a circular progress indicator: a colored arc for the fraction done, drawn over a faint full circle in the same color, with any content (such as a count) centred inside it. The stroke width should be adjustable, with a sensible default when none is given. This lets the overview show at a glance how far the review has come.

ReviewComposables currently has only the action button. It opens its own replace group under ACTION_BUTTON_KEY, lays out text through Texts.text inside a composable lambda, and closes the group. Nothing here draws a ring, so the overview has nothing to show progress with. I'll add a ProgressRing to the same class so all the review screen's own controls stay in one place. It takes progress from 0 to 1, a color, an optional modifier, a stroke width and a content lambda with no parameters. It gets its own group key, ACTION_BUTTON_KEY + 3, which keeps it clear of the keys near the button. I still need to check that no other group in this class already uses that key.

For drawing I'm using drawBehind on the modifier and painting straight onto the scope's Android canvas with a Paint. This is simpler than building a Path through a drawing API, and it matches the scope's width, height and toPx fields. The stroke is converted to px first, and the arc bounds are inset by half the stroke so the line is not clipped at the edges. The track is a full 360° arc at 0.2 alpha of the same color. The progress arc starts at -90° so it begins at the top, sweeps 360 × progress degrees, and has round caps.

A width of 0 or less falls back to 6 dp, and a null modifier falls back to IdentityModifier. Progress is not clamped, so a value over 1 just draws the full circle. The ring is a Layouts.CENTER box with the content inside it; the box node is closed with composer.end(true) before endReplaceGroup. Tests should check three things: a zero width gives a 6 dp stroke, progress 0.5 sweeps 180° starting from the top, and the content appears centred.